When the forgot-password screen is recreated, for example after rotation or returning to it, the last "email-sent" response is delivered again. The "message was sent" warning then reappears even though no new request was made. The confirmation should appear once per successful request.

Right now forgotPasswordResponse in ForgotPasswordViewModel is a plain MutableLiveData<ForgotResponse>. LiveData replays its latest value to every new observer. So when the fragment's view is recreated, observeForgot gets the old response again, sees message "email-sent", hides the progress bar and calls showWarning a second time. The error channels in this view model already avoid this by wrapping values in Event, and the class comment says observers check eventNotHandled. The straightforward fix is to make the response follow the same pattern. I would rather do that than clear the LiveData value after it is observed, or add a separate flag in the fragment. Either of those would bring in a second convention.

The type becomes MutableLiveData<Event<ForgotResponse>>, and postRegistration sets Event(it). The fragment has to read it.eventNotHandled?.message. Then a replay returns null and nothing happens, while a non-"email-sent" message still leaves the spinner visible. I should probably check for any other observers of forgotPasswordResponse. A test should show that a second observer of the same value gets no confirmation, while a fresh response does trigger it.